In FragmentOrderPost, the first parameter of motifyItem is named typeid, but the method matches it against each row's "itemid". The name also shadows the typeid field, which the method assigns through this.typeid. Callers and readers get misled. The parameter's name should say what it holds, with behavior unchanged.

Right now motifyItem(String typeid, Map mm) walks items and compares the argument with api.formatId(item.get("itemid")). On a match it sets isid, assigns itemid from the row, and then writes this.typeid from the row's "typeid". The parameter is named after the field it shadows, so "this." is needed to tell the two apart. The doc comment already has to warn that the value is checked against itemid, not typeid. That warning only exists because of the bad name.

I'll rename the parameter to targetId, use it in the equals check, and trim the comment's first sentence to match. Since it's a parameter rename, callers need no change and the logic stays the same. The this.typeid assignment keeps working, and the "this." is now redundant but harmless. I'd rather not rename to itemid, because that would shadow the itemid field instead. No test should change: matching on itemid and leaving everything alone when nothing matches both behave exactly as before.